The square tabs test checks only where the first post's header sits inside its card. It says nothing about the rest of the seeded cover post, which is a work card. The test should also confirm that the player area and like row lay out inside that card, so a layout regression in work cards gets caught.

The existing assertion in SquareTabsTest finds the first card's bounds, the header's screen position `at` and size, and the following view. It checks that the header starts inside the card and that the following content sits to its right and overlaps it vertically. Nothing after the header is verified. Because the first post is the seeded cover, a work card, I want to pin down what comes below the header. That is the player card with a 3:4 aspect, which is taller than half the card's width, followed by the like row.

I'll locate the like row through the same `bounds` helper, keyed on the text of `R.string.moment_like_hint`. I'm not measuring the player directly. Instead I assert that the like row is non-empty, starts right of the card's left edge, sits more than half the card's width below the header's bottom, and ends within the card's bottom. The half-width gap stands in for the player's presence and rough size, and it leaves some slack for padding. The failure message should print the like bounds, the card bounds and the header's top so that a failure is easy to diagnose. This is test-only; no production code changes.